The test that checks the manifest's site root is the one the queries use looks up the app's metadata bundle through the shadow package manager twice: once to set the entry and again in cleanup to remove it. The duplicated chain is long and hard to read. The test should fetch that bundle once and reuse it, with no change in what it checks.

Right now siteRootFromTheManifestIsTheOneTheQueriesUse puts "URL_SITE_ROOT" = "http://localhost" into the app's meta-data. It gets there with shadowOf(mApp.getPackageManager()).getInternalMutablePackageInfo(mApp.getPackageName()).applicationInfo.metaData, then calls setSiteRootUrl with Tools.DEBUG on. The finally block repeats the same chain to remove the key before calling setSiteRootUrl again. Repeating the lookup is noisy. It also invites the two copies to drift apart, so cleanup could end up touching a different object than the setup.

I'll store the metaData in a local android.os.Bundle before the try, which means importing Bundle. Setup calls put on it and the finally block calls remove on the same reference. Since the bundle is the internal mutable one, editing it directly changes what the shadow package manager sees, as the current code already relies on. The assertions, the DEBUG toggle and the final setSiteRootUrl reset stay as they are. The test should still pass, and after cleanup the key should be absent so later tests don't inherit the localhost root.